The secondary-goods fragment no longer builds against its base fragment and view contract. Those now expose the refresh view through a getter function and hand pages over as read-only lists. The fragment needs to match them again so the app compiles, and paging must behave as before.

Right now SecGoodsFragment overrides refreshView as a Kotlin property whose getter returns binding.refreshLayout. Its showList callback takes a MutableList<DetailGoodsData>. Kotlin matches overrides exactly, so two changes break this fragment. BearBaseFragment now declares the refresh view as getRefreshView(), and the contract's showList now takes a plain List. The same List widening runs through the other list callbacks, such as showGoodsList, showOrderList, showWork and showGasList. I'm following that direction rather than putting MutableList back in the contract. The view only reads the incoming page, and a read-only type says so.

The override becomes a one-line getRefreshView() that returns binding.refreshLayout. The showList parameter becomes List<DetailGoodsData>. The body still needs a look to confirm it never mutates the incoming list. It should only clear goodsList on the first page and then copy the new items in, which works the same with a List. A test should pin down three things. A first page replaces existing rows. Later pages append. The base class gets the fragment's own refresh layout.